The "download forms responses" option in the forms tab menu opens the date range bottom sheet with arguments labelled start and end. They actually set the earliest and latest dates the picker allows, and the call no longer matches the dialog factory. It should pass those bounds under matching names.

Today the forms tab menu listener builds the date range bottom sheet through DateRangeDialogFragment.factory.newInstance. It passes the title, a null CTA text, start as the subscription's geoStartDate, end as today (both formatted yyyy-MM-dd), and 60 as the day cap. Inside the fragment these values are read as minDate and maxDate; without maxDays they are used as the picker's startLimit and endLimit. With maxDays set, the earliest selectable date is the later of the computed end date minus maxDays and minDate. The factory's parameters are probably named minDate and maxDate now, so the named start/end arguments no longer line up and the call likely will not compile.

I only rename the two named arguments at this call site. The values, their format and the position of the null and 60 stay as they are, so the picker's bounds do not change. I still need to check every other caller of newInstance for the same stale names. A test should confirm that the dialog opened from this menu keeps geoStartDate as its lower limit, today as its upper limit, and a 60-day cap.